When the system recreates the edit-reading screen or the OCR reading confirmation screen, for example after a configuration change or process death, the values they were opened with are lost. The edit screen crashes and the OCR confirmation screen shows blank or default values. Both screens should come back with the same values they had.

Today EditReadingFragment gets its `point` only through newInstance, as a lateinit. A fragment the system rebuilds from its class never has `point` assigned, so the first read throws UninitializedPropertyAccessException. ConfirmOcrReadingFragment has the same gap for ocrText, meterValue, isNewReading and isGas. Its own comment says a recreated instance starts with null text and both flags false. Neither value goes into arguments. I could move everything into arguments, but the factories already assign fields directly. Writing the fields into onSaveInstanceState and restoring them in onCreate before calling super is the smaller change. It fits how the screens are already built, and the values are ready before any view setup runs. ReadingEntry needs to go through putSerializable, so it has to be Serializable; I still need to check that. The field comments should now describe the saved-state path.

The test should copy what the system does. It builds a new instance with the class's no-arg constructor, sets its initial saved state from saveFragmentInstanceState of the old fragment, and navigates to it with the old arguments. On the edit screen, I rebuild, type a new value, and continue. The flow must reach ConfirmAddConsumptionFragment. On the OCR screen, I navigate with "4321", rebuild, and check that txtReadingValue still shows "4321".